The playlist cache-refresh code in Audio472459 stores the results of DeviceState.isStorageAvailable() and DeviceState.isNetworkAvailable() in locals named purgeUndesiredFiles and cancelUndesiredQueue. Those names describe actions the code does not take. They are read only as guards: one before checking whether a cached file exists, the other before starting downloads of queued items. Sibling audio activities use different, equally unclear names for the same two checks. The locals should say plainly that they mean "storage is available" and "network is available", and all activities should use the same names, so readers stop misreading the refresh logic.

In the refresh routine, two booleans are read once from DeviceState and used throughout. purgeUndesiredFiles holds isStorageAvailable(). It is ANDed with activity.cachedFileExists(key) in four places. These are the cached and DOWNLOADED branches of the current-service loop, and the same two branches of the later loop. If the result is false, the item's cached flag or status gets reset. cancelUndesiredQueue holds isNetworkAvailable(). It gates the call to cacheService.download(item.uri) for QUEUED items that are cacheable and not live streams. Neither name fits. Nothing gets "purged" by that flag, and the queue flag starts downloads rather than cancelling them. The only problem is that the names are misleading.

I plan a pure rename to storageAvailable and networkAvailable. These names say exactly what the value is and leave the caller to decide what it means in each branch. Audio472461 and Audio472455 carry the same logic under their own odd names: includeCache/queueEnabled in one and cacheFilesOnSdCard/preloadCacheFiles in the other. I'll rename those too so the three activities read alike. I thought about pulling the shared logic into one helper. That would change structure across three classes, so I'll keep this step to names. Both values are still captured once, before the audioService null check, so any state change partway through the method is still ignored, as it is today.

I have to update every use of the names. Missing one would fail to compile, so the compiler catches gaps. No behaviour should change. Any existing test of the refresh should pass unchanged: cached items lose their flag when storage is unavailable or the file is missing, and QUEUED cacheable non-live items only download when the network is available.